When the first connect to OpenSpirit fails, getOpenSpirit keeps returning the same unconnected object on every later call and never tries to connect again. A passing failure therefore breaks the Jobs API until restart. Later calls should retry the connection instead of handing back a dead object.

Right now getOpenSpirit assigns the new object to s_osp before calling connect. If connect throws, s_osp is already non-null. Every later call skips creation and returns that object without calling connect again, and callers get a disconnected instance. The fix is to build and connect the object in a local variable and publish it to s_osp only after connect returns. If connect throws, s_osp stays null and the next call starts over with a fresh object. The comment above the method describes the old caching behaviour and has to be rewritten to match.

Code that uses the model may get a null when the service cannot be reached. JobImpl's toString should not throw on that. The XML writer should raise a clear exception instead of a NullPointerException. A test should make connect fail once and then succeed, and check that the second call connects a new object and caches it.